The search screen's injection builds its own LexicalPresenter straight from resources, instead of getting the one the application already provides. The screen should use that application-level presenter, so word-form handling is set up in one place and stays consistent across screens.

In the MainApplication.inject extension for SageSearchFragment, the dependencies are put together by hand. The network client comes from networkClient(), a call on the application. The lexical presenter, though, is made locally with LexicalPresenter(resources). That is a second way of building the same dependency. It means this screen ignores any configuration or sharing that the application-level factory gives. It also keeps a direct import of LexicalPresenter in this file.

Since no other code file changes, lexicalPresenter() must already exist on MainApplication, probably in the same style as networkClient(). So the fix is to call it and drop the import, which becomes unused. I'd rather not move the presenter into the fragment or add a new parameter. The local variable lexical keeps its name and everything downstream that uses it stays the same. I should still check that lexicalPresenter() returns the type the adapter or presenter expects. A test could assert that the search screen gets the same presenter instance the application provides.